In the Box manager, the method that stops an in-progress folder listing is named `cancelSearch`, and the field holding that task is `searchTask`, even though no search is involved. The names should describe cancelling a folder load and match the Dropbox manager, so callers are not misled.

Right now, when a folder listing starts, BoxManager keeps the most recent BoxListFolderTask in a field named `searchTask`. `cancelSearch` cancels that task if it is non-null and `isRunning()`. The behaviour is correct, but the naming is wrong: the task lists a folder's contents and has nothing to do with searching. The comment above the listing code also refers to cancelSearch. DropboxManager already stores its task as `listTask` and is having its own `cancelSearch` renamed to `cancelLoading`. The Box class should match so the two cloud managers keep the same public method name.

This is a rename only. I'll rename the field to `listTask` and the method to `cancelLoading`, update the comment, and leave the null check, the `isRunning` guard and `cancel(true)` unchanged. Because only the latest task is held, an earlier listing still can't be cancelled, and that stays as it is. The callers of `cancelSearch`, probably in the cloud controller or activity code, need checking and updating. A test should confirm that `cancelLoading` cancels a running listing and does nothing when no task exists.